Every screen that makes a network request subclasses a shared progress-showing subscriber whose name is an opaque single letter, and whose success callback is an opaque `b`. Call sites are hard to read and easy to misuse. They should read clearly: a descriptive subscriber name and a success hook named for what it does.

Right now this finance screen loads its data through `getMyFinance`, composes with `c_2.a(false)`, and subscribes with an anonymous subclass of `com.jaydenxiao.common.b.f`, built with `(true, context)`, overriding `b(Object)` to cast to `MyFinanceResult` and call `showFinanceData`. Nothing about `f` or `b` tells a reader that this is the progress-dialog subscriber or that `b` is the success callback. I want this to become `ProgressSubscriber` in a `rx` package, with the hook named `onSuccess`. Only the names change. The constructor arguments and the body stay the same. I'm leaving `c_2` alone for now to keep this step small.

Because the base class is abstract and every caller overrides its hook, the rename has to be made everywhere at once. That covers the adapters, which call it by its fully qualified name, and the activities using the `(context)`, `(true, context)` and `(context, message, true)` constructors. An overlooked `b` override would no longer override anything, so the success handler would never run. Marking each override with `@Override` makes the compiler catch that. A test should confirm that a successful emission reaches `onSuccess` with the same object as before.